When a Sybase ASE table has an identity column, the generated DDL drops the identity property. The column comes out as a plain typed column with default/null clauses. The script should declare the column as `identity` so that recreating the table keeps its auto-numbering behavior.

AseCreateColumn currently relies on the columnDefinition it inherits from CreateLikeColumn. Both inside the table body (the IN_TABLE locus calls super.produceCreate()) and in the `alter table t add` form, that output carries only the name, the type, an optional default and null/not null. Nothing looks at element.sequenceIdentity, so an identity column loses that property. I am overriding columnDefinition in the ASE class, the way MsCreateColumn already does, rather than teaching the shared base about identity. The syntax differs between the dialects: MS writes `identity(seed, increment)`, while ASE takes a bare `identity` on a `numeric(p,0)` column.

On ASE an identity column cannot also have a default, and it is implicitly not null. So when sequenceIdentity is set, I emit the quoted name, the type and `identity`, and stop there. Otherwise the output keeps the existing default and null/not null clauses. Tests should check that an identity column renders as name, type and `identity` in both loci. They should also check that an ordinary column's output stays the same.